Many RecyclerView setups across the app build a LinearLayoutManager with a bare 1 as the orientation, and one place passes a bare 1 to a layout-manager helper. Readers must rely on comments to know this means vertical. The orientation should be stated by name so that the intent is obvious and no behaviour changes.

In the WebviewDoubtChatCallback class, the chat category list gets a LinearLayoutManager built with the application context, an orientation of 1 and reverseLayout false. A comment next to it explains that 1 means vertical and not reversed. The same literal appears in many other screens: notifications, doubt lists, test series, offline notes, chapter lists and the doubt status panel. GlobalSearchResponseListener also passes 1 to ViewInflater.setLayoutManager. A bare 1 hides the meaning, and a stray 0 would quietly give a horizontal list.

I will use LinearLayoutManager.VERTICAL, which is the constant that 1 stands for. This leaves the runtime result the same. I am not adding a shared helper or a constant of my own, because the framework name is clearer and each call site stays self-contained. Where the class is not yet imported, such as GlobalSearchResponseListener, it needs the androidx import. The existing comment can stay, since it still holds. No new test is needed beyond checking that the lists still scroll vertically and in order.